The sub-account list in the SDK only shows nicknames. The rows are plain text, and tapping one does nothing. So a player on the choose-sub-account screen cannot pick an account to enter the game. Someone viewing the list elsewhere cannot switch to another sub-account either. Tapping a usable sub-account should select it. The game should be notified through its login callback, as a fresh login on the choose screen and as a switch everywhere else. The screen should then close. Sub-accounts that are not usable, such as ones currently on sale, should ignore taps.

SubAccountView is currently a vertical LinearLayout. Each time setAccounts is called it clears its children and creates one TextView per UserAccount. The padding is 8dp and the text is 14sp in the ppx_text_title colour, showing only the nickname. There is no click handling at all, so the view is purely informational. That is the gap. Choosing or switching a sub-account needs a tappable row and something that acts on the tap.

Rather than bolt click listeners onto hand-built TextViews, I want to make the view a RecyclerView with a LinearLayoutManager. It would use SubAccountListAdapter, which fits the other lists built on BaseListAdapter and its OnItemClickListener. The adapter probably reads the current mode from the screen on top, so constructing it in the view's constructor may be too early. I'll create it lazily on the first setAccounts call, wire the item click to a choose method, and afterwards only call replaceData. That also means repeated setAccounts calls reuse one adapter instead of stacking new ones.

In choose, the first guard is status. Only status 1 is usable, and anything else, for example an account on sale, returns without doing anything. Whether this is a login or a switch depends on the hosting context. If getContext() is a ChooseSubAccountActivity, it is the initial entry. Otherwise it is a switch. Then I set the alt id through UserManager.setAltId and call MainThreadPoster.notifyLoginOrSwitch with the alt id, the app token and that flag. I also send a local broadcast of SdkActions.chooseSubaccountSuccessAction so other SDK screens can react. Last, I finish the activity, but only if the context really is an Activity. A view inflated with a wrapped context would otherwise crash on the cast. That wrapped case is worth checking, because a ContextThemeWrapper would also defeat the instanceof ChooseSubAccountActivity test and be treated as a switch.

Elsewhere I need to confirm that every layout hosting SubAccountView still works with a RecyclerView, since LinearLayout-specific attributes like orientation would no longer apply. Callers should pass the same account list to setAccounts as before. Tests should cover several cases. A status-1 account should trigger setAltId, the callback, the broadcast and finish. A non-1 status should trigger none of them. The switch flag should be false inside ChooseSubAccountActivity and true in any other activity. Calling setAccounts twice should keep one adapter and show the new data.